An applet should be able to open another applet, go back to the applet that opened it, and close itself. Today navigateToMiniProgram, navigateBackMiniProgram and exitMiniProgram do not reach anything that actually starts or closes applets. Opening should use the SDK's normal applet start. The target should learn which applet opened it, the page, the query and the extraData. The caller should get "ok" once the target's screen is up. Going back should close the target and work only once. Exit should finish the applet shortly after it answers.

The navigation handler, AppletNavigateModuleHandler, sends its requests through host.invokeAidlServerApi. For navigateBack it calls navigateBackApp. For navigateTo it calls navigateToApp with the start info it builds: the caller's appId, plus extraData when the param has it. Nothing on the main-process side answers those calls yet, so the three bridge APIs cannot open or close anything. The handler also talks to Host through names that do not match this project's Host: getAppId(), setServiceConnected(), and isKeepAlive/isPreload used as properties. It builds its JSON with types whose names are unclear, so it has to change before it can compile and run here.

Applets run in the main process in this SDK, so I don't need a real cross-process service. The receiving object can call the SDK's main-process objects directly. Starts go to FinAppClient.appletApiManager.startApplet, which carries the store's apiServer, the StartParams, the caller's appId as fromAppId, and a callback that becomes the caller's answer. Back and close both go to finishRunningApplet. Closing the applet the user went back from uncovers the opener, which is all "back" has to mean here. A separate IPC layer would only copy what the manager already does. The same receiver can serve getUserProfile by handing the call to the host app's IUserProfileHandler, named by class in the config, and failing when none is set.

In the handler, I switch the JSON types to Gson, JsonObject and JsonPrimitive. I call host.appId, host.isKeepAlive() and host.isPreload(). After a successful back I mark the home as running again with host.appletHome.setRunning(true). The line that clears host.finAppInfo.fromAppId after going back stays, so a second back fails and does not go back twice.

Several edge cases need coverage. Navigating to your own appId fails with "can not navigate to  myself", and that text has a double space, which I keep exactly. A missing appId gives "invalid appId". A successful navigateTo has no synchronous result; it answers later through its callback. The path "pages/a?x=1" has to reach the target split into pageURL "pages/a" and launchParams "x=1". The extraData has to arrive under referrerInfo. navigateBackMiniProgram without a fromAppId fails with "not MiniProgram can navigate back". exitMiniProgram answers "exitMiniProgram:ok" at once but finishes the activity only after a delay.

The test should pin these down through the bridge, using StoreFixture. It reads the next started activity's EXTRA_FIN_APP_INFO with CommonKt.getGSon() and checks appId "widget", fromAppId "demo", the page, the query and extraData.k. It then builds FinAppHomeActivity from that intent, idles the main looper, and expects "navigateToMiniProgram:ok" on cb3. The two failing calls come first, so the successful one is probably the third callback. For back, the test opens a real widget activity and sets the host's appId to "widget" and fromAppId to "demo". It expects ok, expects the widget to be finishing, and expects a second back to fail. For exit, the activity must not be finishing right after the call, and must be finishing after idling 600 ms.

The profile test belongs next to this in AuthorizeApiTest. Without a handler, getUserProfile answers "getUserProfile:fail unimplemented" after the scope dialog. With ProfileHandler set on both configs, the answer carries nickName "Ann" and forApplet "demo".